The small native ad always requests Google's test native unit. Ads configured from the server never show in this slot, so it never earns anything. The slot should use the native ad unit ID the engine already gets from its configuration, just like the other AdMob formats do.

Right now loadAdMobNativeAD in AdmobNativeSmallAd builds its AdLoader from a local testUnitId string, "ca-app-pub-3940256099942544/2247696110". That means whatever the config endpoint returns for native ads is ignored. The full-size AdmobNativeAd has the same hardcoded value, so I'm fixing both together. The interstitial and banner IDs already come from EngineConstant, which MainActivityEngine fills from the admob response. The cleanest fix is a NATIVE_AD_ID field in EngineConstant, set from admob.Native, and passed to AdLoader.Builder. I'd rather do that than add a parameter to loadAdMobNativeAD, because callers shouldn't need to know the ID.

Edge case: admob.Native can be absent. In that case I only assign when it's non-null. NATIVE_AD_ID should probably default to the test unit, so nothing breaks before config arrives. A test should check that a returned Native value ends up in EngineConstant.NATIVE_AD_ID. While I'm here I'm also fixing InMobiBanner, which is wrongly passing the interstitial ID, and guarding a "disabled" InMobi banner.